When a SeekBarsTrack is created from code with only a Context, its seek bars are never set up, so using the view fails. Separately, the progress-change callback reports whatever position was last stored rather than the bar the user actually moved. Programmatic construction should work, and each callback should name the bar that changed.

Right now the single-argument constructor only calls super. According to its doc comment, only the constructors taking an AttributeSet inflate view_track_seekbars and fill the bar and divider fields. Every other method relies on those fields, so a SeekBarsTrack built in code has them unset and probably crashes as soon as it is touched. The fix is to call initView(context) from that constructor as well, and to rewrite the doc comment so it says every constructor does the inflation.

In onProgressChanged, the listener receives currentPosition, which is set somewhere else and may refer to a different bar than the one passed in. I will work out the index from the seekBar argument by comparing it against seekBar1 through seekBar6. If it matches none of them, I fall back to the current value, so the behaviour stays as it is now. I store the result back into currentPosition before calling the listener. I do this only when a listener is set, which matches where the value is used today. Tests should cover two things: construction with only a Context, and that moving bar N reports position N-1.